The POI detail screen no longer fits the navigation library's screen contract. Its render and viewModel methods claim to implement ScreenHost but take the app's own composer, nav controller and callback types, not the library's Composer, NavHostController and Function1. So the screen cannot be plugged into the library's navigation. The POI route table also refers to the screen's singleton under a name the class does not provide. The screen's view model should also request the POI's load when the screen's navigation arguments arrive. Otherwise the detail opens without loading anything.

Today PoiDetailScreen puts @Override on render(State, kj0.l_2, l4.h0_2, int) and on viewModel(r2_2, l4.h0_2, int). These parameter types are the app's own wrappers, and ScreenHost now declares its methods in the library's types. Those types are androidx.compose.runtime.Composer, androidx.navigation.NavHostController and kotlin.jvm.functions.Function1. So these annotations no longer match anything. Separately, the route table for POIs asks for PoiDetailScreen.INSTANCE, but the class only has the lowercase instance field. Inside the top bar, AppIconButton is handed the click value directly, and it probably needs to be typed as a Function0 for that call to resolve. The notificationIconContent field it reads has to exist on PoiDetailSingletons, which is being aligned at the same time.

I don't want to rewrite the existing composable bodies in the library's types. They pass dirty masks and slot bits around tightly, and touching them risks breaking recomposition. So I keep both existing methods as they are and drop their @Override. I add two thin overloads that carry the override and delegate by casting. The composer goes to l4.h0_2, and the nav controller goes to r2_2. The library's Function1 callback gets wrapped in a kj0.l_2 lambda that invokes it and returns o2_2.a. The casts rely on the library's Composer and NavHostController really being the wrapper types at runtime. That still needs a look, since a mismatch would only fail when the screen is shown. For the singleton name, a second static field INSTANCE aliases the existing instance, so both names resolve to the same object.

For loading, viewModel already runs injectViewModel on every call before returning the model. I add a NavArgumentsEffect keyed on the navController whose callback sends a NotificationsContract.Event.Load to the view model. It goes after the nav-result wiring and before the H()/Q() tail and the composer's G(). The effect's flags are passed as 0. The intent is for the effect to fire once per set of arguments, not on every recomposition.

A test should check three things. First, ScreenHost's render and viewModel, called with the library's types, reach the existing implementations. Second, the wrapped onEvent callback receives each screen event. Third, INSTANCE and instance are the same object. Beyond that, the Load event should reach the view model once when the arguments arrive, and not again on recomposition. The test should also assert which id, jurisdiction code and source that event actually carries, so the payload is pinned down and not assumed.